Saving an image from the gallery view is meant to be blocked when the same image has already been saved, and the check uses a key computed from the image URL. That key is computed differently in different places across the app. Every save path should derive the same key from a URL, so one duplicate record blocks the save everywhere.

In this gallery activity, both save branches compute downloadedKey with HashUtils.hash(url): the branch that runs after the WRITE_EXTERNAL_STORAGE permission check and the branch taken otherwise. They then query ImageDownloadRecord by downloaded_key and show save_img_error if a non-empty key comes back. NewsDetailPresenter.saveImage also calls HashUtils.hash. H5AdFragment calls HashUtils.computeHash instead. If those helpers produce different strings for the same URL, a record written by one screen never matches a lookup from another, and the duplicate guard fails. HashUtils is probably not consistent today.

I am making HashUtils a single class with one md5 method. It returns the MD5 of the UTF-8 bytes as 32 lower-case hex digits and turns NoSuchAlgorithmException into an IllegalStateException. Both branches here switch to HashUtils.md5(url), as do the presenter and H5AdFragment. Rows already stored in ImageDownloadRecord may hold keys made by the old helpers and will probably stop matching, which I still need to check. A test should fix the exact hex output for a known input, including non-ASCII text, and check that equal URLs give equal keys.